The icon lookup table in UiUtils holds the icon names in an array called regionNames, even though it is loaded from R.array.icons_name and holds icon names, not regions. The misleading name makes the icon-to-name pairing harder to follow and maintain. Give it a name that matches its contents.

UiUtils loads R.array.icons_name into a private static array named regionNames. A static block then walks that array and maps each name to iconResIds[i] in iconByName. The Javadoc on iconResIds also points readers at regionNames. Nothing about the contents is regional, so the name suggests a link to some region list that doesn't exist. I'll rename the field to iconNames and update the loop bound, the map insertion and the Javadoc reference, which keeps everything inside this class. This is part of a wider cleanup of misleading names. The check-in callback, for example, is getting descriptive fields in place of names like visitCount.

The field is private, so nothing outside this class should depend on it. Behaviour stays the same. The loop still runs to the array's length and indexes iconResIds by position, so iconResIds must still have at least as many entries as the string array, as the Javadoc warns. Any test should only confirm that iconByName keeps the same name-to-drawable pairs as before.